Push notifications are silenced during the quiet window every time, even when the user has turned the quiet-time switch off. With the switch off, notifications should arrive at any hour. Today the switch has no effect on JPush's silence period.

Right now the notification setup always calls JPushInterface.setSilenceTime with getQuietStartTime() and getQuietEndTime(). Those are whole hours with minutes fixed at 0, and the comment gives the default as 23:00 to 8:00. Nothing in this path reads the user's quiet-time switch. So JPush keeps muting notifications during that window even after the user disables quiet mode. I'll read getPushQuietTimeSwitchState() here. When it is false, I pass 0:00 to 0:00, which gives an empty window, rather than the stored hours.

I'm keeping the single setSilenceTime call and choosing its arguments from the switch. I'd rather not skip the call. A previously set window probably persists inside JPush, so it has to be overwritten with an empty one. I still need to check where the switch is toggled, because this setup may only run at init. If so, toggling may also need to reapply the silence time.

A test should pin two things. With the switch on, the stored hours are passed. With it off, all four arguments are zero.